The amount watcher for audit items no longer compiles. The adapter's value-change callback is no longer exposed as the `onValueChanged` field of type `AuditCallback`. Typing an amount still has to report the item's code and the current text back to whoever listens on the adapter.

Right now `AidAuditAmountWatcher.afterTextChanged` stores the typed text on the `AidAudit` via `setSelValue`. It then reads `adapter.onValueChanged`, typed as `AuditCallback` from the `functions` package, and if that is non-null it invokes it with the item code and the full text. The adapter probably now holds the listener as a Kotlin property of function type (String, String) -> Unit. Java sees that as a `getValueChangeListener()` getter returning `Function2<String, String, Unit>`, so the old field and interface are gone.

I can't keep the old interface without an adapter-side shim. So I switch to the getter and declare the local as `Function2<String, String, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The null check stays, since the listener can be unset. The `invoke(code, text)` call keeps the same arguments, and its Unit return is ignored. `AidAuditNameWatcher` needs the identical edit. A test should type into the amount field and assert that the listener receives the code and the full current string. It should also check that no crash occurs when no listener is set.